When someone signs in with the email and password of a deleted account, the login does not send them on to restore it. The server answers with a restore ticket and no session, and the app does not act on it. The login screen should carry that ticket into the restore flow so the user can recover the account.

Right now `handleBlockedError` only delegates to `isErrorAuthorization`. The password-login request is going to raise `AccountRestoreRequiredException` when the response's `accountRestore` flag is set, and that exception will carry the `signupTicket` as `handoff`. Nothing in the view model reads that ticket, so the login screen never learns it should move to the restore route. I'll extend `handleBlockedError` so it also checks a small private `isRestoreRequired`. That helper casts the throwable, takes the `handoff`, and writes it into `_profileState` along with `isLoading = false`. I'm putting it on the blocked handler rather than adding a new entry point, because LoginContinuation already calls these handlers by name. A handoff stored in state also survives recomposition, unlike a one-shot callback.

If the exception arrives with a null `handoff`, the helper returns false, and since `isErrorAuthorization` has already run first, `handleBlockedError` returns false. This needs a `handoff` field on the profile state, which I still need to check or add. The login screen has to navigate once `handoff` is non-null, and that also needs a look. A test should show that this exception with a ticket sets the handoff and clears loading, that a null ticket leaves the state alone, and that authorization errors behave as before.